The sample machine tests accept too much. For the imprinter, the only bad template they try is one with no species root. A machine that takes a template of any root would still pass. The transposer is never offered a template from a different root at all. For the sampler, the tests only check that slot 0 cannot be pulled out, so nothing shows that the labware slot is kept either. I want these tests to fail when a machine accepts a template from another registered species root, or when the sampler gives up its labware. The same tightening is happening in the breeding machine tests.

Right now `SampleMachinesTest` has only one species root to work with, `ExampleBees.root`, plus the null case. The imprinter test feeds slot 1 a `template(root)`, expects true, and a `template(null)`, expects false. That separates "has a root" from "has none". It does not separate "the right root" from "some root". An imprinter that only checks for a non-null root still passes. The transposer has the same gap: once slot 1 holds a bee template, slot 0 is offered only another bee template. For the sampler, the extraction checks are `func_102008_b(3, …)` true and `func_102008_b(0, …)` false. Slot 2, the labware input, is never checked for extraction.

To catch a wrong-root template I need a second real root that the registry knows about. I'll build a small anonymous `ISpeciesRoot` with UID "rootTrees" that recognises no stacks: `isMember` is false, `getMember` returns null, and the karyotype is empty. I'll register it through `AlleleManager.alleleRegistry.registerSpeciesRoot` so that `template(...)` can point at it like any genuine root.

Registering a fake root without members keeps the test away from building actual tree individuals. A null-UID trick wouldn't help, because the null case is already covered. I'll keep it as a static helper that registers and returns the root, so each test can just call it. It may end up registered more than once across tests. I still need to check how `registerSpeciesRoot` handles a repeated UID, probably by overwriting the map entry. I should also confirm that the anonymous class implements everything the interface needs in this test setup, and that `template(...)` writes the root UID in a form the machines read back.

The tests should then pin down three things. The imprinter must reject both a null-root template and a tree-root template in slot 1. The transposer must reject a tree-root template in slot 0 while slot 1 holds a bee template. The sampler must refuse extraction from slot 0 and from slot 2. I'll fold the extra rejections into the existing `assertFalse` calls with `||`, so each line still reads as one rule. The mutatron test is getting the same slot-2 extraction check, and these should stay consistent with it.